Provisioning error states on the splash screen are not shown as the splash screen's own dialogs, whose answers the screen already handles. They should be, and the overlay code should stop showing the generic basic overlay dialog, so the two paths do not overlap.

Today, when OverlayTask shows an overlay, it picks a fragment by the parcelable's type. A WmcOverlayBasic gets a WmcOverlayBasicFragment, and its arguments bundle holds the parcelable under the existing key. A WmcOverlayEnrichCall gets an EnrichedCallInfoFragment built the same way. I am moving the splash screen's error handling into the splash activity itself. It maps states 15, 17 to 23 and 26 to its own dialogs, and sends every other state through the provisioning redirect. That probably leaves the basic overlay path with nothing to do here, so I am dropping that branch and letting the enriched-call check come first.

I am removing the branch rather than leaving it unused, so that no second dialog can appear for the same state. One edge case remains: a WmcOverlayBasic that still reaches this code now falls through to whatever later branches exist. I need to check what those do, and whether anything still builds WmcOverlayBasic. A test should confirm that enriched-call overlays still open EnrichedCallInfoFragment with the same argument key, and that each handled provisioning state opens the matching splash dialog.